The exam screen test class says it covers ExamsActivity, ExamsDescribeActivity and the result pages reached through ExamsResultActivity.start. It also holds a check of ExamsResult2Activity, which is opened through its own start method and builds its question list from serialized SubjectEntity JSON. That check does not fit the class's scope. The class should cover only what its description promises, and carry no imports that only that check needs.

Right now the class ends with examsResult2ListsEveryQuestionOfThePaper. It serializes three SubjectEntity objects with GsonUtil. One has its reply set to B and is marked as a wrong subject. It then calls ExamsResult2Activity.start with a long list of arguments and asserts on the score, total, remark, unanswered count and the RecyclerView item count. Every other test in the class follows the flow its Javadoc describes. This one does not. It starts the screen directly, and it is the only reason the class imports RecyclerView, GsonUtil, SubjectEntity and Arrays.

The test suite is being reorganised around this change. Launch, wait and close helpers are moving into a shared ScreenTestSupport, and question persistence gets its own DBManagerTest. I could widen the Javadoc to take in ExamsResult2Activity. I would rather keep each class to one screen flow, so the class matches its description. I'm not keeping the test body here. It probably belongs in a class built around the question-list screens, and I still need to check that it has a home there so the score, remark and list-size coverage is not simply lost.

Once the test is gone, the four imports it alone used are dead, so they go with it. Everything else in the class stays as it is. That includes the remaining launch and next helpers and the re-exam click test, which still checks that driveType 3 is passed on and that the activity finishes. The rest of the class needs no changes. Afterwards the class should still compile and pass with only its remaining tests.